The search screen's SDK listener switches on bare numeric action codes (101, 102, 118, 119), so it is unclear which SDK event each branch handles. These should read as the SDK's named status events, keeping the behaviour the same, so the intent is clear and the code stays tied to the SDK's definitions.

Right now `onAction` in ActSearch switches on literal integers. 101 refreshes the list, 102 shows the no-results state, 118 reports that no tags came back, and 119 passes `params.toString()` through as the tag string. Nothing in the code says what those numbers mean apart from the comment on 119. If the SDK ever renumbers its statuses, these branches quietly stop matching. I want each case to name its `VCmsSDKListener` status instead. Those are STATUS_ONLINE_FETCH_SUCCESSFUL and _FAILED, and STATUS_TAGS_FETCH_FAILED and _SUCCESSFUL. The UI messages each case sends do not change.

The same magic numbers appear in the other activities' listeners: ActMyDownloads, ActPlayList, ActAptifunInner, ActComments, ActDownloads and ActAptifun. I am converting them together so the codebase stays consistent. Case labels in a Java switch have to be compile-time constants, so the SDK fields must be `static final` ints. I still need to check that, and that their values match the old literals, because a mismatch would silently drop events. A test should feed each status into the listener and assert which UI message it produces.